Each time a player collects a star, a new MediaPlayer for the celebration sound is created and stored in the shared static backgroundPlayer field. The old one is never released. Over many stars these unreleased players pile up and hold audio resources. Each win should free the previous player before replacing it.

On a successful star, this activity stops TTS and sets MainActivity_znz71.setCount. It then assigns MediaPlayer.create(this, R.raw.lhc1) to the static MainActivity_znz71.backgroundPlayer and starts it. Whatever player that field held before is simply overwritten. That player is never released, so its native resources probably stay held until garbage collection, if that ever happens. Several star activities share the same pattern and the same field, so every one of them leaks, not just this one.

I'll put a null-guarded release() on the existing player just before the new one is created. The null check matters on the very first star, when the field may be empty. release() on a player that has already finished playing is fine. I'll apply the same line in each sibling activity and update the nearby comments.

A test should win several stars in a row and check that each earlier player is released. It should also check that the sound still plays on every win.